The naming around the game's screens is misleading. The canvas keeps its running title/menu/battle screen in a field called "stage", even though "stage" also names game levels elsewhere. The battle screen's class is called GameScreen2, which says nothing about what it does, and the test helper on Phone is also called stage(). Anyone reading the canvas, the tests or the helper has to work out which "stage" is meant. The names should say what each thing is: the canvas's screen, the battle screen, and a helper that clearly returns the game screen. Behaviour must not change.

GameCanvas creates a GameScreen in its constructor and keeps it in a private field named stage. Through that field it calls applyState, handleKey, routePointer, onKeyReleased, update, paint and clearScreen. The loading sequence in drawState also uses a local named stageImage for a ResourcePack. GameScreen holds a battle field whose type is GameScreen2. The tests reach all of this through Phone.stage(), which reads the canvas field reflectively by the string "stage". "Stage" is overloaded, since PackTest already speaks of each stage patching its strips, and "GameScreen2" gives no hint that it is the battle view. That is the whole problem. It is a naming issue, not a behavioural one.

I'll rename the canvas field to screen, the drawState local to loadingPack, and the class GameScreen2 to BattleScreen, including its constructor, which takes a GameScreen. On the test side, Phone.stage() becomes gameScreen(). I considered keeping stage() as a thin alias, but the helper is test-only and every caller is in the test suite, so a clean rename is simpler than leaving two names. The helper's Javadoc, "The screen the canvas runs: title, menus and battle", already fits the new name.

The catch is reflection. Phone.stage() and MenuTest's stateAfter and startup test look the field up by the literal "stage". The compiler won't flag those lookups, so every such string has to change to "screen" along with the field. Otherwise the tests fail at runtime with a missing field rather than a compile error. In MenuTest I also rename the local GameScreen variable from stage to screen so the test reads consistently. BattleTest's battle helper and its local variables change type to BattleScreen. HeroListTest, PackTest and StartTest only need the helper rename. The GameScreen field battle keeps its name, so `.battle` accesses stay as they are. I'll probably grep the project for remaining references to GameScreen2, "stage" and stage(), since other files may construct or name the battle screen too.

No new test is needed, because behaviour is unchanged. The existing suite pins it down. MenuTest runs a real Gamelet thread and reads the screen state reflectively. BattleTest asserts states 16, 17, 18 and 20 and pixel colours. HeroListTest checks the score table. Passing unchanged assertions after the renames shows the reflective strings and the class rename are consistent.